The pull-to-refresh view's call that ends its refresh or load-more state is named a(), which says nothing about what it does. This comment fragment and many other screens call it after loading, after errors and when there is nothing more to load. The call should have a name that describes it, so the code is easier to read and maintain, with no change in behaviour.

LMWCommentFragment calls lmwcommentSpri.a() in three places. showComments calls it whether or not the bean and its data are null. showError calls it. onLoadmore calls it in the hasMore branch instead of asking the presenter for more. In each case the call ends the spring view's pull state, but the name a() does not say so, and the comment in showComments has to repeat the unclear name. I want callers to read onFinishFreshAndLoad(), which says that both the refresh and the load-more animation end. That rules out a name about refresh alone.

The spring view class gets the new name, so every caller must change at the same time or the build breaks. That includes LCityCommentFragment, OrderSearchActivity, LIFragmentNew, LBaoActivity and probably more that I still need to search for. I also update the comment in showComments so it no longer names a(). Call order and conditions stay exactly as they are. A test should confirm that showComments with a null bean, showComments with valid data, and showError each still leave the spring view out of its refreshing or loading state.